The UI layer is full of bare numbers: pixel offsets and sprite frame sizes for the HUD, softkeys, touch controls and dialogue portraits, plus hero type ids, logo indices, music track numbers and font file paths. Nobody can tell what 145, 173 or 29 means, and porting to another screen size or art set means hunting through drawing and touch code for each value. These values should carry names and sit alongside the other resource definitions, so art and layout can be retuned in one place. Nothing on screen or in behaviour should change.

Right now the UI class takes its layout straight from literals. The status bar draws the portrait at x 5, life pips from x 41 stepping 13 with a clip height of 8, rage icons from x 53 stepping 18, the omnitrix at 145 and the score at 173. Each of these has its own vertical offset from y. Softkeys sit 8 in from the edge and 4 down from the bar top, with 22 by 20 frames. The touch fire button is at 126 and 56 below touchControlsY with 68 by 68 frames, and the direction pad regions are 26 by 26. Dialogue portraits are 44 by 44. The same numbers turn up twice, once where a sprite is pulled from its stream and again where it is painted or where a touch region is set, so they can drift apart.

I don't want scattered private finals in UI. The drawing and touch setup already read some geometry from Resources, such as GFX_TOUCH_DIR_OX and GFX_TOUCH_DIR_OY, FILENAME_LOGOS, DELAY_LOGOS and SOUND_BGM_ZONE. Resources is the place that describes a particular art build, so the new GFX_STAT_*, GFX_SOFTKEY_*, GFX_TOUCH_FIRE_*, GFX_PORTRAIT_* and similar constants belong there, next to those tables. The touch region and the painted sprite then share one name, and so do the pullSprite size and the paint offset. The same goes for the logo count, the title logo index, the boss, theme and credits tracks, the award image height and the two font paths.

STATUS_PORTRAITS holds hero types as 29, 0, 1 and 2. Those should be the Actor.TYPE_* names for Ben, Swampfire, Big Chill and Humungosaur. I need to confirm those constants really have those values, because the portrait lookup walks the array backwards comparing heroType. A wrong value would make index drop to -1 and paint a bad frame.

The main rule is that every named constant must equal the literal it replaces. The health clip height is 8, the status height used for viewY is 38, and the softbar height taken off displayHeight is 14. The award allowance is 142 and NUM_LOGOS is 3, so `logo >= Resources.NUM_LOGOS` ends the logos at exactly the same point. LOGO_ID_TITLE is 2 in both spots where the title logo gets special handling. A few literals are left for now and still need a look later. The right softkey touch region still uses screenWidth - 30, which only matches 8 plus 22 under the current values. The portrait frame is drawn at 45, and sprInner, sprScroll, the 210 in viewHeight and the 94 in uiVCenter are still literals.

This goes with the same cleanup elsewhere. Engine states and wipe ids get names, Map and Actor use GFX_TILE_WIDTH and GFX_TILE_HEIGHT instead of 48 and 36, door and over-tile sizes get names, and Wave uses SUPERTYPE_PROJECTILE. Everything has to compile against one Resources interface, so all the added names that UI reaches with the Resources. prefix must be declared there, and UI must reach them with the Resources. prefix unless it implements the interface.

For testing, the behaviour should be byte-for-byte the same. I'd add a check that asserts each new constant equals its old literal, covering the Actor type ids in STATUS_PORTRAITS. Then I'd compare screenshots of the status bar, softkeys, touch controls, a dialogue scene and the awards box against the current build. I'd also confirm that tapping the fire and softkey regions still lands where the icons are drawn, and that boss, menu and credits music pick the same tracks as before.